The shared base activity carries several public helpers and a matching bookkeeping list that nothing in the app uses anymore. These are the show-top-view and show-top-progress entry points, a title text color setter, and a dimension-pixel getter. The counted top-progress logic also makes hiding the top progress bar harder to reason about. I want these unused members gone and the top progress bar to simply hide when asked, so the base class stays small and easier to maintain for every subclass.

Today FishBaseActivity tracks the top progress bar with topDialogList. showTopLoading pushes an entry and makes progressBar visible. hideTopLoading pops one entry and hides the bar only when the list is empty, so the bar stays up until every show is matched by a hide. The only public way to push is showTopProgress. If that has no callers, the list never fills, and the pop in hideTopLoading never does anything. The counting is dead weight. The same goes for showTopView, setTitleTextColor and getDimensionPixelSize, which look like thin wrappers over layoutTop, topTitle and ResourceUtils that nobody calls.

My plan is to delete showTopProgress, showTopLoading, topDialogList and those three wrappers. hideTopLoading then shrinks to a null check on progressBar followed by setting it to GONE. I thought about keeping the counter in case someone needs it later, but with no producer it only hides what the method really does. hideTopProgress stays public because it may still be called, and it keeps routing through hideTopLoading. The dialogList-based loading dialog is a separate mechanism, and I'm not touching it.

Before deleting, I still need to search the whole project for callers of showTopProgress, showTopView, setTitleTextColor and getDimensionPixelSize, including subclasses, because these are public members of an abstract base class. Anything the layout shows at start, such as a progressBar that is visible by default, is unaffected. A test should check that hideTopProgress hides the bar after a single call and does nothing harmful when progressBar is null.